Background work goes through the tasks.Task2 class, which duplicates the main tasks.Task API. Callers pick between two near-identical classes and inconsistent executor names. The project should use one task class, with this action's deferred onboarding and ritual calls running through it.

DeferredAction switches on kind. Case 0 calls Task2.call with an OnboardingTaskCallable, and the default case calls Task2.call with RitualCallTask(4, ...), both built from owner and summary. The class is consolidating on tasks.Task, so this file needs its import switched and both call sites pointed at Task.call. The arguments and the owner.getClass() null check stay exactly as they are. I keep call rather than moving to callInBackground, because I don't want to change which thread these callables run on here. I assume Task.call behaves like Task2.call, but that still needs a look.

Other presenters move in the same sweep. Task2.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR and Task2.backgroundExecutor becomes Task.BACKGROUND_EXECUTOR. Task2.fromCallable and runInBackground calls become Task.callInBackground. The compiler will flag any remaining Task2 references once the class goes. A test should check that kind 0 runs the onboarding callable and any other kind runs the ritual task, each with the same owner and summary as before.